The transaction history screen's setup code uses throwaway local names, `test_val` and `temp_entries`, for values that matter. A reader has to trace back to find that one is the "notify capture approved" flag and the other is the full, unfiltered transaction list. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

In InitControls, `test_val` holds the result of TaldeZaAndroidActivity.GetNotifyCaptureApproved(). It decides whether the capture approved dialog is shown, after which the flag is cleared with SetNotifyCaptureApproved(false). `temp_entries` holds what HistoryManager.GetInstance().loadTransactionList() returns. It is assigned to `entries` and also walked to collect sales where HistoryEntry.CanSaleBeRefunded is true into `refund_entries`. Neither name says what the value is. "temp" is also misleading, because this list is the complete source that the refund filter reads from. I'm choosing `notify_capture_approved`, which matches the getter, and `all_entries`, which sets it against `refund_entries`. I'm keeping the snake_case style the method already uses.

I'm deliberately not tidying other things, such as dropping the `== true` comparisons or merging the null initialisation of `entries` with its assignment. Keeping this to renames means it changes no behaviour and is easy to review. Both variables are local to InitControls, so nothing else in the project needs to change. I only need to make sure every use inside the method is renamed, including the loop bound and the `get(i)` call. The compiler will catch any I miss. There is no new behaviour to test. Existing checks that the dialog appears once and that the refund list is filtered should still pass.